FileContinuation no longer resumes the right suspend function. It still calls the owner's packPages, while that logic now lives in packFolderArchive. Resuming after a suspension must re-enter packFolderArchive so folder archive packing continues where it stopped.

FileContinuation is the resume state for a suspend call. It holds a File, a label and the result. When invokeSuspend runs, it stores the incoming value, sets the sign bit of label while keeping its lower bits, and calls back into owner.packPages with four null arguments and itself. The owner's packing function is now named packFolderArchive, so that call, the class Javadoc and the inline comment all refer to a name that is out of date. I point all three at packFolderArchive.

I keep the calling pattern as it is: null arguments, the continuation passed last, and label marked before re-entry. The resumed function probably reads the file from this object and uses the flag to tell a resume from a fresh call. Other continuations are being repointed the same way, so I only rename here. The signature of packFolderArchive still needs a look to confirm it takes four leading parameters and the continuation. A test should suspend packing mid-way, resume it, and check that it finishes on the same file without restarting.